The chart-type dialog card class does not compile. It imports foundation's internal text-selection classes and calls a selection helper that the public Compose API does not expose. Its kind 0 body runs composables from the plain invoke without using the composer and change flags it is given. Some calls also no longer match their helpers' signatures. I want the file to build against the current Compose dependency, and the Jodi/Panel chart card (kind 0) to render as it does now. The text-field selection branch should stay out of the build. This file blocks the whole module from compiling.

Right now ChartTypeDialogContent is a two-argument ComposableSlot whose behaviour depends on kind. Kind 0 draws a white rounded Column with a "Jodi Result" button, then a "Panel Chart" button only when showPanel is true, and then a confirm action. Kind 1 forwards its captured fields and two arguments to TextFieldSelectionState.h, casting p1 to PointerInputChange and p2 to Offset. A separate constructor takes a TextSelectionHandle, a Handle and a TextFieldSelectionState and sets kind to 1.

Kind 1 is the part that cannot compile. Handle and TextFieldSelectionState are internal to foundation, and the h member is not public API. No cast or different import will give me a way to reach it. So I will move the kind 1 constructor and its call, unchanged, into a companion file that stays out of the build. In this class the else branch will throw UnsupportedOperationException("library branch 1"). The sibling ComposableSingletonLambda classes handle their library kinds the same way, so the codebase stays consistent. Once kind 1 is gone, the Handle, TextFieldSelectionState, Offset and PointerInputChange imports go too. I will update the class header comment so it says kind 1 is kept aside and throws here.

Kind 0 is also broken in a quieter way. Its block calls Column, ChartChoiceButton and the rest directly inside a non-composable invoke, and it throws away p1 and p2. Callers pass the composer and change flags in those arguments. I will add a small private emit helper that takes a Composer, an Int and a @Composable () -> Unit, and runs the content with that composer and those flags. In Compose 1.11, a composable lambda literal is a ComposableLambda rather than a FunctionN. So emit checks for ComposableLambda first and falls back to a cast to (Composer, Int) -> Unit, which needs an unchecked-cast suppression. This matches the render helper in ComposableSingletonLambda2. I could have tried making invoke itself @Composable, but the ComposableSlot interface fixes its signature as untyped, so I would rather not touch the interface. I will also fix the invoke doc so it says kind 0 reads p1 as the Composer and p2 as the flags.

Two call sites no longer match their callees. The rounded modifier helper is called with 24.dp, and it probably takes a Float now, so I will pass 24f. I should check its declaration to be sure the corner value means the same thing. ChartChoiceButton names its text parameter label, not title, so both buttons switch to label =. The Composable, Composer and ComposableLambda imports need to be added.

On edge cases: with the kind 1 constructor gone, kind 1 can no longer be built from this file. Any instance whose kind is not 0 now throws instead of silently misbehaving. I still need to look for callers that construct the kind 1 variant and make sure none remain in the built sources. Kind 0 also casts p1 to Composer and p2 to Int before calling emit. A caller passing something else will fail with a ClassCastException, which is the right loud failure.

A test should pin down three things. First, invoking a kind 0 instance inside a composition renders the "Jodi Result" button. Second, "Panel Chart" appears only when showPanel is true, and tapping each button fires the matching captured callback. Third, an instance with any other kind throws UnsupportedOperationException with the message "library branch 1". Beyond that, the module should simply compile.